In CustomAlertDialog, applyButtonState enables or styles the wrong button. Asking for BUTTON_POSITIVE affects the tertiary button, and BUTTON_NEUTRAL and BUTTON_NEGATIVE are rotated in the same way. Callers that toggle the positive button end up changing a different one. Each constant should map to the button its setter fills.

Right now applyButtonState maps BUTTON_NEUTRAL to getPrimaryButton, BUTTON_NEGATIVE to getSecondaryButton and BUTTON_POSITIVE to getTertiaryButton. The comment above the switch already says which setter fills each slot. setPositiveButton fills the primary button, setNeutralButton the secondary, and setNegativeButton the tertiary. So the case labels are rotated by one relative to the setters, and a caller asking for a constant gets a button that setter never touched. I'll realign the switch so POSITIVE maps to primary, NEUTRAL to secondary and NEGATIVE to tertiary, and reword the comment to match. The default branch stays as it is.

I'm fixing the mapping here and not asking callers to pass shifted constants, because DialogInterface semantics should hold for any host. Callers that may have worked around the old rotation still need a look, since they would now break. A test should set all three buttons with distinct labels, call applyButtonState for each constant, and check that the matching labelled button changed.